Many AlbumDao methods carry names that say something other than what they do. findByName actually looks an album up by UUID, getPhotoId inserts an album, and deleteByName deletes by UUID. Callers such as the album download worker read as if they touch photos or names, which invites mistakes. The methods should be named for what they really do, with no change in behaviour.

In HandleDownloadAlbumWorkers, the download loop takes albumSnapshot.id, which is the album's UUID, and passes it to findByName. When there is no local album, it calls getPhotoId to store a new one. When the snapshot carries is_delete, it calls deleteByName. The implementation of deleteByName deletes the album whose AlbumUUID matches, and getPhotoId's insertion adapter inserts or replaces an album and returns its row ID. The names are simply wrong, so this is a rename only, and the SQL stays untouched. The other obvious route would be to add correctly named wrappers and keep the old ones. I rule that out because it leaves the misleading names callable.

Every caller has to follow the rename: the upload worker (moveToAlbum becomes markAlbumSynced), the instrumented tests that call getPhotoId, and the interface and Dao comments. Other callers probably exist and still need a check. Existing tests should keep passing with only their renamed calls changed, which pins down that behaviour is preserved.